The alerts callback still reads results through the project's own ApiResponse wrapper. The rest of the device screens are moving to Retrofit's Response type directly. This callback should accept and check a plain Retrofit response, so that every device callback speaks the same response type.

Today invoke casts its argument to ApiResponse and decides success through response.rawResponse.isSuccessful(). It then branches on that flag and, with the EmptyResult instance, updates the AlertsViewModel. The sibling device callback is being switched over to retrofit2.Response and HttpException. After that, whatever emits into this function will probably hand over a Retrofit Response. A Retrofit Response is not an ApiResponse, so the cast would fail at runtime unless this class moves in step.

The fix is small. I import retrofit2.Response instead of api.ApiResponse, cast to Response, and call isSuccessful() on it directly. I don't keep the wrapper around just to reach rawResponse. This callback never reads the body and builds no exception, so nothing else changes, and both branches stay as they are. I still need to confirm that the upstream call feeding this function now emits Response. A test should feed it a successful response and a failing one and check that each reaches its branch with no ClassCastException.